API failures reach callers under several unrelated error types: ErrorHandler.ApiError, ErrorHandler.ResponseError and ExceptionHandler.ResponseException. The observer base class is also imported from more than one place. Every screen therefore has to know which variant it is dealing with. The request is to give all onFailure callbacks one common error type, living with the HTTP layer, so failure handling reads the same in every activity.

In this reset-login-password email captcha screen, sendCode and verifyCode subscribe with an ApiObserver taken from com.dallavan.pool.base. Their onFailure overrides take ErrorHandler.ApiError from the util package. Other screens use ErrorHandler.ResponseError from utils, or ExceptionHandler.ResponseException. The real cause is that error classes and observers are scattered across util, utils and base. I am moving them under base.http. The error type becomes ApiErrors.ApiError, and ApiObserver becomes a nested member of RxHelper.

For this file the work is only to repoint the two imports and change the onFailure parameter type in both callbacks. The isFinishing() guards and the rest of each callback body stay as they are. I am not adding adapter subclasses or keeping the old types around as aliases. That would leave two names for the same thing, and the whole point is one type.

Every override has to move at the same time as the base signature, because a stale parameter type stops being an override and fails to compile. That means every activity using ApiObserver or BaseObserver. Some files, such as SettingLanguageActivity, drop an import and probably already have ApiErrors in scope. I still need to check that each one resolves. Whichever calls a callback uses, such as getMessage() or getCode(), ApiErrors.ApiError has to provide them too. A compile of the whole project is the main check. A small test should confirm that a failed request reaches onFailure with the expected code and message.